In the Gallery157591 activity, the field that holds the result of IndexResolver.resolveIndex is named themeColor, and its comment says it is a colour. The value is a page index. The misleading name invites misuse. The field should be named for what it holds, matching the sibling gallery activities.

Right now Gallery157591 declares an int themeColor that starts at -1. During setup, after registering wallpaperReceiver, it assigns IndexResolver.resolveIndex(this) when the field is still -1. The comment there says -1 means the colour has not been resolved. The resolver's name and its return value say this is an index, not a colour. The name probably came from an earlier copy and no longer fits. The other gallery activities are getting the same cleanup: their themeId fields become pageIndex, and their helper fields become parentChecker and imageCache. I want this class to match them.

The smallest correct fix is a plain rename to pageIndex, with the comment reworded to say a page index. The -1 sentinel and the resolve-once check stay exactly as they are. The field is package-private, so I still need to check the package for any outside reads of themeColor before renaming. There is no behaviour change to test, beyond the class compiling and the index still being resolved only once.